The guide (onboarding) pager screen no longer matches the view model that drives it. It refers to nested types and fields on GuideViewModel that do not exist under those names: an Event2 type, a UiState type, image/title/message lists, premium and watch-free button text, a privacy block with terms and pictures link text, and a PageChanged event. As a result the screen does not build against the view model. The screen needs to read the view model's real event, UI state, layout and terms-link types, so the guide pages, buttons, privacy text and page-change reporting work again.

Today the composables import GuideViewModel.Event2 and GuideViewModel.UiState directly and expect a LayoutArrangement with images, titles and messages lists, premiumButtonText and watchFreeButtonText, and a privacy field whose object has text, termsText and picsText. PageChangeEffect reports pages through Event2.PageChanged. The view model defines none of these names. It has GuideFragmentUiState, a LayoutArrangement whose fields include skipButton and tnc of type TncLinks, and an Event type. The onEvent handler I am adding there matches on Event.PageSelected with selectedPageIndex. So the mismatch is purely in naming; the shapes line up one to one.

I can fix this in one of two places. I could rename the view model's types and fields to suit the screen, but GuideFragmentUiState, Event and the arrangement fields are probably used by the fragment and elsewhere, and the new onEvent is written against Event. Renaming all that is a wider change for no gain. Instead I keep the screen's local vocabulary through import aliases: Event as Event2, GuideFragmentUiState as UiState, TncLinks as PrivacyTextInfo. LayoutArrangement is imported under its own name. The composable signatures then stay untouched, and only the field reads change. imageRes, title and subTitle replace images, titles and messages. upgradeButton and skipButton replace the two button texts. tnc replaces privacy. staticText, tncLink and infoCollectionLink replace text, termsText and picsText. PageSelected replaces PageChanged.

The edge cases stay as they are; I am not changing behaviour. GuidePageItem still indexes title and subTitle by the pager page, and the page count comes from imageRes.size. That means the view model must still supply at least as many titles and subtitles as images. The existing comment still holds with the new field names. In PrivacyTextBlock, indexOf still finds only the first match of each link string, so only that occurrence is underlined and tagged. If a link string is absent from staticText, indexOf returns -1. I should check how the annotation code handles that, since the renamed fields may carry different text than before. PageChangeEffect still reports page 0 once on entry and reports nothing when a swipe lands back on the same page.

Beyond this file, the view model gains onEvent so that these events lead somewhere. PageSelected updates screenName to "Welcome - Step" plus the one-based page and fires the onboarding screen event. The back and cancel events toggle showExitDialog. The link and exit events emit effects on the events flow, which now carries Effect instead of Event. Whatever collects that flow on the fragment side probably needs a look, as do any other call sites that still send events under the old names.

A test should pin down that swiping to page index n makes the view model's screenName read "Welcome - Step n+1". It should also check that the pager shows one page per entry in imageRes, with the matching title and subTitle. Each button should render the upgradeButton and skipButton text. Tapping the tncLink and infoCollectionLink spans should emit ShowUserTerms and ShowUserCollectionInfo respectively.